The ObjectAttributes structure carries wrong data type node ids on its field specifications. SpecifiedAttributes, WriteMask and UserWriteMask should point at the standard UInt32 data type. EventNotifier should point at Byte. The Builder's resetValues override should return the same builder type that the rest of the generated structures now use. Until both are fixed, encoders and type dictionary lookups describe these fields incorrectly.

Right now the Fields enum in ObjectAttributes gives SpecifiedAttributes, WriteMask and UserWriteMask the data type Identifiers.UnsignedInt, and EventNotifier gets Identifiers.UnsignedInteger. Those names mirror the Java value classes rather than the OPC UA built-in types. The sibling structures already use Identifiers.UInt32 for UnsignedInt fields; DatagramConnectionTransport2DataType's DiscoveryAnnounceRate is one example. So these four are probably leftovers from an earlier naming scheme. I switch the three UInt32 fields to Identifiers.UInt32. EventNotifier becomes Identifiers.Byte, since the standard defines it as a Byte bitmask. I leave its Java class, UnsignedInteger, untouched. Whether that class actually matches a Byte on the wire still needs a look.

The base-type rename also has to reach this file. Other structures now extend Copyable, and their builders extend Copyable.AbstractStructureBuilder. That means resetValues here must return Copyable.AbstractStructureBuilder instead of Copyable.Builder, which probably no longer exists. The Builder's extends clause probably needs the same update. A test should check the data type id on each of these four field specifications. It should also check that resetValues on a populated builder returns a builder whose build produces a default ObjectAttributes.